The payment screens do not build against the payment processor. The payment view model expects form payments to hand back a typed web-form result, and it reads the processor's settings under a name the processor does not offer. Form payment should compile and work without changing the view model.

Today `startPaymentForm` in `BasePaymentProcessor` returns a raw `Single`. Any caller that subscribes and treats the value as a `WebFormResult` either fails to compile or needs an unchecked cast. For non-`WEB_FORM` processors the method returns `Single.error(new NotSupportedException(...))`, and that error path keeps working once the return type becomes `Single<WebFormResult>`. The view model also reads the processor's settings by a name that does not exist. I want a public final field bound to the same `ProcessorSettings` instance. That is less churn than renaming every access in the view model, which also needs to stay consistent with the other call sites.

One edge case needs a look. A field initializer copies `settings` once, at the point where it runs during construction. If `settings` is assigned later in a constructor body, or reassigned afterwards, the alias is null or stale, so I need to check where it is set. Other pieces belong to the same effort. `OrderModel` needs an `updateOrder` entry point that delegates to `updateOrderPayment`, and `PaymentDetailsViewModel` should use `Transformations.map`. Tests should pin three things: the typed form result reaches the caller, the error for non-form processors is unchanged, and the alias and `settings` are the same instance.